The user state in Constants.User uses several overlapping names for the same data: userInfo, lexicon, isClock and userId. Screens read different copies, so mode lists, word counts and lexicon ids can disagree. Every screen should read one clear current-lexicon state, so the practice-mode screen and the others stay consistent.

In PracticeModeActivity, the loop that marks each returned mode with its 1-based position reads the user's saved mode list from Constants.User.userInfo.getModeList(). Other screens read the same kind of data through different fields. MyFragment stores and shows Constants.User.lexicon, while ErrorSettingActivity, ErrorWordListActivity and HomeApiFactory read userInfo. Only MyFragment's login handling stores lexicon, and its logout clears that field along with isClock. The two can drift apart, and this screen would then mark modes from stale data. I am consolidating on a single Constants.User.currentLexicon, alongside todayStudyState and uid, and pointing every reader at it.

Here the change is only which field the mode list comes from. The matching logic is unchanged, and unmatched modes keep their existing isSelect. The read still has no null check, so currentLexicon must be loaded before this screen opens. That needs a look in the code that launches it. A test should confirm that modes in currentLexicon's list get their positions and the others stay untouched.